The add-download screen still goes through the old AppCore helper and the old store.MangaStore class. Most of the app has moved to AppHelper, and other parts persist manga through their own separate helpers. That leaves two sets of shared state (the current manga, the cached locale override) and more than one path for turning a manga into JSON and back. Make this screen use the same app helper and the same single manga JSON store as the rest of the app. Choosing chapters, saving the download and restoring after process death must all behave exactly as they do now.

Today the activity reads its manga from AppCore.currentManga when the object is built. In onCreate it applies the theme through AppCore. If AppCore.userAgentOverride is still null, it sets the locale from the cached "MANGA-SOURCE" preference and stores that value in the field. It then sets the orientation and takes the action bar title from a string resource, all through AppCore. When the user confirms, it moves the manga's name to the front of the "DOWNLOAD" string list, saves the manga with MangaStore.saveManga, returns RESULT_OK and finishes. For process recreation, onSaveInstanceState writes MangaStore.serializeManga(manga) into the "CurrentManga" preferences under "MangaInfo". onRestoreData parses that value back when a bundle exists and manga is null.

The problem is that this screen is one of the last users of AppCore and store.MangaStore. The source classes already import AppHelper, but they persist manga through different classes: MangaStore in one place, MangaJsonsHelper in another. Several helpers do the same job. The static state is only reliable if every reader and writer touches the same field. AddDownload takes its manga from a field that whoever opens the screen has to fill in, and its userAgentOverride is, per the comment, also read by FragmentComment. If those callers now write AppHelper's fields while this screen reads AppCore's, manga ends up null, or the locale block runs again.

I'm switching every reference here directly to AppHelper and to a single MangaJsonStore. I'm not keeping AppCore or MangaStore around as thin wrappers that delegate to the new classes. Wrappers would keep the duplicate entry points alive, and they are exactly what lets the parallel copies drift apart. I'm leaving the logic untouched: the null check on userAgentOverride, the lowercasing of the cached source, the remove-then-insert-at-0 reordering, and the asynchronous apply in onSaveInstanceState all stay as they are.

The subtle edge case is the round trip through preferences. Whatever onSaveInstanceState serializes, onRestoreData must be able to parse. Both calls need to go through the same store, or JSON written in one format may be read by a parser expecting another. The restore path also depends on the guard savedInstanceState != null && manga == null, so a live manga is never overwritten; that stays. I also still need to look at what serializeManga does when manga is null, since onSaveInstanceState does not guard against it. I'm not changing that behaviour here.

Beyond this file, I need to confirm that AppHelper offers applyThemeById, getThemeIndex, setLocale, getScreenOrientation, getPrefs with getStringList/putStringList, getStringRes, currentManga and userAgentOverride, with the same meanings. I also need to confirm that the callers that open this screen and FragmentComment use AppHelper's fields. The source classes are moving to MangaJsonStore in the same pass, from MangaStore in one case and MangaJsonsHelper in another. Their now-unused MangaJobService imports are being dropped, and the scraper is being updated to the MangaInfo and ImageInfo field names. Once nothing else references AppCore or MangaStore, those classes can probably go.

A test should pin down three things. First, serializing a manga with chapters through MangaJsonStore and parsing it back gives equal name, link and chapter list. Second, confirming a download for B when the list is [A, B, C] produces [B, A, C], and a name that is not yet in the list ends up first. Third, with manga null and a non-null bundle, onRestoreData loads the manga that the previous onSaveInstanceState wrote.